When a bong scan times out, the screen stops and shows a timeout dialog, even if nearby bands were picked up during the scan. Instead, a timeout should check the nearest band found and offer it for binding. If no band was found, the screen should scan again, so users are not stopped by a dead-end dialog.

Today, when the timeout fires, ScanCheckRunnable checks activity.scanning. If a scan is still running, it calls BongScanActivity.stopScanAnimation, then activity.initTopBar, then stops the scanner through SdkHolder.sdk.bleService.scanner.stopScan with activity.scanCallback, and finally shows the timeout dialog. That throws away whatever the scan collected. I want to delegate instead. activity.setScanning(false) should stop the animation and the scanner the callback was registered with. activity.pickNearestDevice() should then take the closest band found, and with none found it should start scanning again. Keeping that logic in the activity also means the runnable no longer reaches into SdkHolder, so that import goes away.

Several other things have to move with this. The scan-result path now goes through activity.showScanResultDialog, which BindCheckTask calls, and the confirm listener calls activity.startBind. setScanning(false) probably has to be safe to call if the scan has already ended, which still needs a look. A test should pin down three cases. A timeout with bands found leads to the bind check for the nearest one. A timeout with none found leads to a new scan. A timeout after scanning has already ended does nothing.